The fling helper in PaidHelpTest sends a swipe with only one intermediate move event. That is too sparse for the view to register it as a proper drag or fling, so swipe-based tests may be unreliable. The helper should produce a smoother, more realistic gesture.

Right now `fling` dispatches an ACTION_DOWN at fromX, one ACTION_MOVE at the midpoint 10 ms later, and an ACTION_UP at toX at 20 ms, then idles for 400 ms. With a single move sample, a view that relies on touch slop and velocity tracking probably sees too little motion history to compute a reliable velocity or to start dragging before the up event. So the swipe may be read as a tap or a weak drag instead of a fling.

I'll keep the same start, end and y coordinate, but interpolate four evenly spaced moves at 10 ms steps, ending at toX, and put the up at t + 50. That gives the view a steady stream of moves. Bumping the existing midpoint timestamps would not add samples, so a loop is simpler. The idle after the gesture stays the same. The tests that call `fling` should then show the paging or dismiss they expect, and pass consistently.